Creature stats are set up by calling DungeonFormulas helpers whose names have nothing to do with the stat. Kali's speed comes from getTileSpacing and its hit points from scoreForLevel. Readers cannot tell what a boss's base stats are. Each stat should read from an accessor named for that stat, with the numbers left unchanged.

Kali's init currently sets its maximum hit points to scoreForLevel(level) * 10 * 2 and its speed to getTileSpacing() * 0.9. It refills hit points after setting the maximum. The multipliers are meaningful, but the base values come from helpers whose names suggest map geometry and scoring. Creature's defaultInitStatus has the same problem, for example luck coming from getMaxEnemies. I plan to route these through stat-named accessors on DungeonFormulas, getBaseMaxHitPoint(level) and getBaseSpeed(). I will keep every multiplier and the order of cureHitPointAll as they are, so behaviour should not change. That only holds if the new accessors return exactly what the old calls returned. I still need to confirm that in DungeonFormulas.

The same swap has to happen everywhere the old names are used for stats: BaseNPC, SectLeader, DarkMagician, the other bosses, the hero classes, and Creature's default status and energy values. The old helpers may still be used for their real purposes, which needs a look before anything is removed. A test should pin Kali's maximum hit points to getBaseMaxHitPoint(level) * 20, with current hit points equal to that maximum. It should pin speed to getBaseSpeed() * 0.9.